On the service agreement and rules screen in personal settings, the rows do not reliably name the agreement each one opens: the label and the page behind a row can disagree. Each row should name its own agreement, so the user agreement row reads "User Agreement" and the developer agreement row reads "Developer Service Agreement". Users need this to open the right document.

Today the China-site test in the personal settings tests taps "setting_service_agreement_rules", then "developer_user_agreement", and only checks that PrivacyWebViewActivity is the last screen visited. Nothing checks what the rows say, so a mislabelled row goes unnoticed. The terms dialog shows the same kind of mix-up: for the "RU" old-terms case, its expectation moves from "User Agreement" to "Developer Service Agreement". That points to a shared string or label mapping, probably a resource whose text names the wrong agreement, and not to one bad layout.

I would rather correct the text at its source than swap the labels in the rules layout, because that keeps the terms dialog and the rules screen consistent. I still need to check every place that uses those strings, including translated resources, so none is left behind. The test keeps the activity returned by clicking into the rules screen. It reads the rows by the ids developer_user_agreement_text and developer_service_agreement_text and compares their exact texts before it goes on to the existing click. I still need to confirm that host.click returns the Activity it lands on. If it does not, AppHost has to change so that it does.